When a text is added to a clip in the editor and its settings are confirmed, the saved draft is not updated, so reopening that draft from My Studio loses the text. Editing a text should bring the stored draft up to date.

In the editor, confirming a text or deleting one changes the in-memory mediaDatabase, and the puzzle view and seek bar refresh. The draft box is only written at other points, so a draft saved before the text was added keeps the old clip. Now that My Studio lists drafts and reopens them in the editor, that stale copy is what the user gets back. I will call the draft box handler's setDraftBoxData with mediaDatabase and then saveDraftBoxData at the end of the text UI hide path and after deleting a text. Saving at those points matches how the draft is written elsewhere, and it avoids a write on every keystroke or drag.

In the editor media test, after a text is confirmed with its colour, font and size, I check that the first draft in the handler's getDraftBoxList holds exactly one text on clip 0. The deletion path probably deserves a similar check.